The reset-password screen doesn't actually set a new password. When the user submits, it just tries to sign in with the typed email and the new password, which can't work because the server never learned that password. The submit should send the new password together with the token from the reset link, and the server's answer should sign the user in. Error handling should stay as it is today.

Today `run()` reads `model.email.value` and `model.password` and calls `authRepository.signInWithCredentials` with them. No reset request ever goes out. The failure branches also lean on helpers with unclear names. `k0_2.p(null)` builds the email parameter of the sign-in route; since it gets null, the result is effectively an empty value. `g_2.v0(error)` picks the string resource, and the builder comes from `RouteNavigationLambda`.

I'll call the new `resetPassword` extension on `AuthRepository` with `model.token ?: ""` and `model.password.value`. Its answer is a sign-in response, so success can keep starting the session as before. The view model probably has to expose `token` and hold `password` as a state, which still needs a look. Signing in first and resetting afterwards doesn't fit the flow: the sign-in coroutine now sends accounts that must reset to `reset-password?token=...`, so the token is the only real credential here.

A missing token becomes an empty string and is left for the server to refuse. Then I clean up the failure branches:
- The route becomes the plain `sign-in?email=`.
- `navigateAuthentication` is imported directly.
- The message comes from the shared `errorStringRes` mapping.

Tests should pin down four things:
- The token and password reach `resetPassword`.
- `isLoading` is false on both success and failure.
- An `InvalidCredentialsException` navigates to `sign-in?email=` and clears `errorMessage`.
- Any other error sets the text of its mapped resource.